The UI tests repeat the same start-the-app, pick-a-drawer-entry, wait-for-idle steps in many places. This applies to alarms, quick buttons, settings and members. The wanted outcome is one shared way to open a drawer screen, so the tests stay short and consistent.

Right now each test class has its own helper, such as openAddAlarm, openAddQuickButton, openSettings and openMembers. Each one calls startMain, then activity.selectItem with a drawer position, then idle, and returns the activity. AlarmsTest also inlines the same three steps for position 3, and QuickButtonsTest does it for position 4. The steps are identical and only the position changes. That belongs in the shared base class AppTest, next to startMain, idle and the other helpers.

I will add one static helper to AppTest that takes the drawer position and returns the activity after idle. Each per-class helper becomes a one-line delegate, and the two inline cases call it directly. I keep the named per-class helpers rather than removing them because they make the call sites readable. The behaviour must stay exactly the same, including the idle after selectItem, so the existing assertions act as the check. No new test is needed, and the current tests should pass unchanged.